Each network uploader reads the wifi-only setting from the config its own way. One class calls a generic getter with an explicit Boolean type argument and a key built by a function call. Others use a Boolean-specific helper. Logging names are also inconsistent. We want every reader in the SDK to go through one typed config accessor and the shared short log method names, so that key types are checked once and the call sites stay uniform.

In ThanosNetwork, notifyUploadListeners reads the flag with config.get<Boolean>(onlyWifiKey()). The caller supplies the type argument, so nothing ties the key to the type it holds. A wrong type parameter would only fail at run time, not at compile time. The neighbouring upload classes are moving to config.getValue(onlyWifiKey), where the key is probably a typed property and the accessor returns the right type. I use that same accessor here rather than adding another Boolean helper, which would keep the split alive. That means the import changes from get to getValue, and the call no longer invokes onlyWifiKey as a function. Logging moves from ThanosSelfLog.debug to ThanosSelfLog.d, the short form the upload classes already use.

Behaviour should not change. Listeners run when wifi-only is off, or when the device is on wifi. requestConfig still returns silently when buildConfigRequest yields null. I still need to confirm that the old get and debug have no other callers before anything removes them. A test should pin the two gating cases: isOnlyWifi true with no wifi skips the listeners, and true with wifi runs them.